Two bugs hit the filter save step. First, a white twelve-megapixel photo run through the "B&W-2" filter does not stay white, because the grey sum behind the threshold overflows. Second, when the finished image cannot be written, the captured picture has already been deleted, so the user cannot try again. Both bugs lose or spoil the user's photo.

In the save state machine, every filter branch goes to state 15. That state deletes the source picture under starter._sharedrootdir/mtakeimg._filename before the stream is opened and written, on the grounds that the image is already in memory. If the write then fails, for example because the output folder has vanished, the original is gone. I will reorder the states so the filters fall through to 18 and the write path proceeds. Once the output stream is closed in state 27, the code goes back to 15 to delete the source, and then on to 28. That way the source is removed only after a successful write. The bw-level averaging keeps its sum in an int. At 4000 by 3000 with g near 255, the total can pass the int range, so I will make it a long.

The tests need to cover two cases. The first is a white 4000×3000 bitmap that still comes out with a band near 255 after "B&W-2". The second renames mod1._dir_actual away before "FInalizar", then checks that the mflipimg screen stays on top and the source file still exists. After the folder is restored, a GrayScale save should succeed at width 300.